The manual cart adapter compares view types against a bare 0 when binding and creating rows. This hides what the number means and can drift from the view-type values the rest of the UI uses. The item row check should use the project's shared named view-type value, so it reads clearly and stays in step with other adapters.

Right now `CartManualAdapter` checks `holder.itemViewType == 0` in `onBindViewHolder` and `viewType == 0` in `onCreateViewHolder`. The first binds a `CartItemModel.CartDetails` into `textName` and `quntityText`. The second inflates `R.layout.item_order_pos_cart_calculator`. The literal 0 means "normal item row", but nothing says so. Since no other file changes, I am relying on `Constant` in `com.fennora.loyaltyapp.ui` already defining `VIEW_TYPE_ITEM`. I still need to confirm its value is 0. If it isn't, the two branches would stop matching what `getItemViewType` returns, and rows would fall through to the other branch.

I'll import `Constant` and replace both literals. Keeping creation and binding on the same named value matters most, because a mismatch between them is the real risk. I'm not adding a local companion constant, since that would duplicate the shared one. I should also check whether `getItemViewType` in this adapter returns a literal 0 and needs the same treatment. Behavior should not change. A simple test should show that an item position gets the cart calculator layout and its name and quantity are bound.